Calling TToastNew.show(context, msg) from the main thread hangs it. After the toast, Looper.loop() runs the main looper's loop again, and that call does not return. The method should work from any thread. On the main thread it should return right away. On a worker thread it should keep its current behaviour.

Right now show(Context, String) checks Looper.myLooper(). If there is no looper, it calls Looper.prepare(). It then shows the toast and always calls Looper.loop(). On a worker thread that loop is the one just prepared, and it blocks until that looper quits. On the main thread a looper already exists. Calling Looper.loop() there re-enters the main loop from inside a callback and never returns to the caller, so the caller is stuck. The method's own comment says it returns only when the looper quits, and nothing quits the main looper.

The fix is to remember whether this call did the preparing. I'll save the null check in a local prepared flag and only call Looper.loop() when it is true. I won't switch to posting onto the main handler, because that would change worker-thread behaviour. Worker threads still block as before. Whether anything ever quits that looper probably still needs a look. A test should check that a main-thread call returns, and that a worker-thread call still shows the toast.